The enum entries helpers in CsDataHolder's SKIP_TO_PAGE and in several domain enums rely on unclear, inconsistent helper types (o6.a_2/b_2, entries.EntryList, o6.EnumEntries). Each getEntries() should return the standard Kotlin enum entries type, typed by the enum, so callers get typed lists everywhere.

Today SKIP_TO_PAGE builds its $ENTRIES once, when the enum class initializes, by passing values() to b_2.a, and getEntries() returns it as a raw a_2. What a_2 and b_2 are is unclear, and the type carries no element type, so callers probably have to cast. Other enums use yet other types: entries.EntryList from EntryLists.of, or o6.EnumEntries from EnumEntriesFactory. I want kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()), in all of them, so the return type is EnumEntries<SKIP_TO_PAGE>.

I keep the same shape: a static final field filled once from values(), which keeps declaration order. Only the type and the builder change. The other enums get the same change, including VVPhotoType, PaymentSource, and the enums in the domain.enums package. Callers of getEntries() still need a look, since the declared return type changes. A test should check that getEntries() matches values() in order and size, and that repeated calls return the same instance.